The main canvas class no longer builds: it still refers to play-screen, image-bank, sound and drawing members by names that the other classes no longer use. The reset routine, boot loading, overlay dismissal, music restart after resume, key routing to level-up popups, the save progress bar and pausing all have to point at the current members again, with no change in behaviour. Also, resetting the game should not crash if the play screen's tile image array was never created. This matters because nothing runs until the canvas compiles.

The canvas is the hub that touches almost every other part of the game. Right now it reaches into the play screen for primaryCache, secondaryCache, tertiaryCache, collisionData, layers, pendingReset, lockCount with handleInput, showProgress with progress, and paintOverlay. It uses ImageBank.numberImages, gameState.idleTicks, DrawUtil.useBuffer, and sound.playTrack and sound.stopAll. The surrounding classes have moved to other names. ImageBank now declares fontImages for the "/img/num/" digit fonts. MenuScreen already loads into ImageBank.fontImages, calls canvas.sound.play(0) and tests DrawUtil.b_5. So every one of those references in the canvas now points at something that does not exist.

I am re-pointing each use at the member it corresponds to. The play screen's caches become mapTiles, pathTiles and routeTiles. The collision grid becomes tileFlags, and layers becomes tileImages. The reset flag is restConfirmed, and the lock counter is popupMode, with nextLevelUp as its input handler. The progress pair is saving and repaintStage, and the overlay painter is drawLevelUp. On the sound side, playTrack becomes play and stopAll becomes stopMusic. The idle counter on gameState is loadStep, and the buffer/confirm flag on DrawUtil is b_5. The name b_5 is unclear, but it is the one MenuScreen already reads for the same "can confirm" check, so I match it instead of inventing another. I am not adding wrappers or aliases to keep the old names alive. That would mean two names for one field across several classes, and the other classes have already settled on the new ones.

I am keeping the logic the same: only the names change. Overlay dismissal still clears the text after the counter passes 50. It also clears it after the counter passes 20 if the current screen has a pending key other than -100. Either way it resets the counter, returns the play screen to state 0 and sets the reset/confirm flag. The resume countdown still replays sound.currentTrack when it reaches 1. Input still goes to the play screen whenever popupMode is nonzero, and the key is not handed to the current screen. The progress bar still draws at 24, 10 and screenHeight - 10. Case 45 of changeState and the pause path still silence music, now through stopMusic. The comment above initScreens describes what changeState writes, so it has to name loadStep.

One real behavioural edge is in resetGame. The old loop indexed layers without a null check. If the play screen never allocated its image array, for example after a reset partway through loading, that loop would throw. I am adding tileImages != null to the loop condition so a missing array just skips the clearing. I am also dropping the (byte[][]) cast on the null assignment to tileFlags. It adds nothing, and I have not confirmed tileFlags is still a byte[][].

Beyond this class, I still need to check the declarations. Each renamed member must exist with a compatible type on PlayScreen, on gameState's class (loadStep), on DrawUtil (b_5 as a boolean) and on SoundManager (play taking a track, and stopMusic). Other callers of the old names elsewhere in the project probably need the same treatment.

The first test is that the project compiles. Beyond that, a test should call resetGame with a play screen whose tileImages is null and expect no exception, and with a populated array expect every slot cleared and playScreen set to null. The overlay should clear after more than 50 ticks, or after more than 20 ticks when a key is pending. A resume should trigger play(currentTrack) exactly once, when the countdown reaches 1. Pausing on a screen other than the splash screen or the shop should call stopMusic.